In the entry dialog's income and changes tables, cell edits do not reliably reach the underlying rows. A date typed in German form such as 20.04.2016 into the date column of a change row or an income row should be stored on that row as the date. Picking an entry in a coded column, such as the withholding column of an income row, should store that entry's code and end the edit at once. Today users cannot count on either.

ChangesTable is a plain JTable over a DataTableModel. Its rows already give each cell a code table through getLookupKey and a format through getCellFormat, but editing probably still goes through JTable's default editors. Those choose only by column class. A Date column then likely gets the generic Object editor, which cannot turn "20.04.2016" into a date. A coded cell gets a text field instead of a list of codes. I want editing to follow the same choice the ValueCellRenderer makes: column class and lookup key, with numbers and dates shown in the cell's format.

Registering default editors per class will not do. The lookup key belongs to a cell, not to a class, so one column can hold both coded and plain cells. So ChangesTable returns a single ValueCellEditor from getCellEditor, and that editor builds a fresh control for each cell. A choice or a tick ends the edit at once. Typed text is parsed when the edit ends, and text that is not a valid number or date keeps the edit open. An empty date or number cell still has to count as a date or number, so DateField and TextField report that through isDateValue and isNumberValue. TextField also needs to parse numbers through the cell's NumberFormat before it falls back to the plain parse.

The tests should build tables from both SecurityChangeRows with 3 columns and IncomeRows with 9. They type the German date into column 0, stop the edit through tryStopEditing, and expect the April 20, 2016 date back from getValueAt. For the withholding combo in column 6, choosing index 1 must end editing right away and leave code 2 in WE0_NErtragTypAuswahl on the first income row of position.